Several methods in the feed parser build a `ByteArrayInputStream` into a local variable only to return it on the next line. The same pattern shows up elsewhere in the codebase, which clutters the code and trips static-analysis warnings. The cleanup should leave behaviour unchanged.

In `BaseFeedParser`, two methods end by assembling text in a `StringBuilder`. They wrap `sb.toString().getBytes(UTF_8)` in a `ByteArrayInputStream`, assign it to a local `inputStream` and return that local straight away. Nothing reads or changes the variable in between, so it adds nothing. The fix is to return the new stream directly.

I'm keeping this purely cosmetic. The catch that prints the `IOException` stack trace stays as it is. So does the call to `removeCacheFile(ctx)` in the second method. Both streams are still built from the same string with `UTF_8`, so callers get the same bytes.

The same tidy-up belongs in `Cache.getCacheFile` and in the `NewsLiveActivity` controller and float-view builders. In `startDragPosition`, `viewWidth` is assigned and never read, so it goes as well.

No new test is needed. Existing parsing tests, if there are any, should keep passing, and they would pin down that the returned stream holds the UTF-8 bytes of the built text.